The guarantee management screen has two gaps. Repayment days that arrive in later 914 replies are added to the list but never drawn, so the repayment list stays incomplete. The capability index page also opens without the company's ID or status. Both should be fixed so the list and the index page show the right data.

When the main data arrives, repaymentListView.bindData gets the shared repaymentDates list as it stands at that moment. A comment beside the call already admits that days merged by later 914 replies are not rebound. The 914 handler appends each new entry to repaymentDates and stops there. The view never learns the list has grown. The cheapest fix is to call bindData again with managementData and repaymentDates at the end of that merge. Because the list is shared, there is nothing extra to keep in sync. I'll reword the comment to say the later replies redraw it. One thing still needs a look: managementData may be null if a 914 reply lands before the main data. I need to check how bindData copes with that.

openCapabilityIndex only passes the user ID today, yet the index page reads BondingCompanyId and companyStatus. It requests the index only for statuses 6, 7 and 9. I'll pass managementData.BondingCompanyId and managementData.CompanyStatus through the new four-argument ChangeViewUtil overload. Existing two-argument callers keep working because the old method forwards 0 for both values. A test should check two things: a 914 reply adds new days to the displayed list, and the intent carries the company ID and status.